The order-creation screen fills its model and color spinners by looping over the fetched lists as a generic base type and then casting each item back to its concrete type. The casts are noise and hide type mistakes. The loops should work on the real element types directly, with no downcasts, and the spinner behaviour should stay exactly as it is.

Right now, in AddOrderActivity, both subscribe callbacks iterate with Model as the loop variable. The model loop then adds (ModelModel) modelModel to model_list_spinner, and the color loop adds (ModelColor) modelModel to color_list_spinner. The color loop also reads getCode() through that base-typed variable, which is confusing because it is still named modelModel. The emitted lists probably already carry the concrete element types, so the base-typed loop plus a cast is redundant. A mismatch would only fail at runtime as a ClassCastException instead of at compile time. I will type each loop variable as ModelModel or ModelColor, drop the casts, and rename the color variable to modelColor. After that the Model import is unused and can go.

I am not going to widen the spinner lists to the base type. That would only push the casts further along. The prompt entries from R.string.select_model and R.string.select_color are still added first, and the error toast does not change. I still need to check that the RestApi calls feeding these subscriptions really return lists of ModelModel and ModelColor, or this will not compile. A test should confirm that both spinners list the same names and codes as before.